The activities still extend the old BaseBindingActivity from the `base` package, and they use it in different ways. The preset-time screen uses a non-generic base and fetches its view binding through a type-parameterised `binding<WheelPickerBinding>()` call at every access site. Other screens override the layout in different forms, and some use older names for loading and callbacks. Move this screen onto the shared base in `app.base2`, where the binding type is declared once on the class. Its behaviour must stay the same: the lawn picker, the time wheels and the repeat days.

Right now PresetSettingActivity extends a non-generic BaseBindingActivity imported from `base`. Every time it touches a view it calls `binding<WheelPickerBinding>()`. That happens in setListeners for the root click and the popup anchor, in the label updates, in the lawn-list refresh that toggles `rlRoot`, and in the `with(...)` blocks that configure the hour and minute wheels and the repeat days. The type is repeated at each call. Because the class declares no binding type, a typo in that argument would only fail at runtime.

The rest of the app is moving to `app.base2.BaseBindingActivity`, which is generic over the binding and exposes a `binding` property. Sibling activities are moving onto it too, for example with `OnOffSettingBinding` and `ActivityFugooNetBinding`. This screen should match them. The most direct approach is to declare `BaseBindingActivity<WheelPickerBinding>()` and replace each `binding<WheelPickerBinding>()` with plain `binding`. One option is to keep a local helper that mimics the old call, but that would preserve the duplication this migration is meant to remove. Changing only the import without the type argument would not compile against a generic base.

The layout hook here is already `override fun getLayoutId() = R.layout.activity_preset_set`. Elsewhere, activities use `override val layoutId` or `getLayout()`. Those have to become `getLayoutId()` to satisfy the new base, so this file needs no change there. Outside this file, other call sites need the same kind of adjustment. `dismissLoading()` becomes `hideLoading()`, and the `util.OkListener` callback becomes `app.util.DoneCallback`. Plenty of Java and Kotlin activities only need their import switched. I should still check any remaining users of the old base before removing it.

Behaviour should stay identical. The lawn row shows only when `lawnItems.size >= 3`, meaning at least two real lawns plus the "all" entry. Otherwise it is GONE. When the last popup entry is selected, the right label shows the "all" string. Otherwise it shows the concatenated names. When `appointInfo` has an empty lawns list, the label also shows "all". The time string joins the zero-padded hour and minute into four digits. None of that logic should be touched. Only how the binding is reached changes.

One edge case to keep in mind is when `binding` becomes valid in the new base. The old accessor was a function call and might have resolved lazily. If the new property is initialised in `onCreate` before `setListeners` and `initView`, every access here is fine. All the uses are in listeners and init code, so this is probably safe, but I should confirm the base's ordering. Since `activity_preset_set` is the layout, it must actually inflate to `WheelPickerBinding`. That mapping is not obvious from the names and needs a look.

For tests, an instrumentation test should pin down several behaviours. With three or more lawn items the `rlRoot` row is visible, and with fewer it is hidden. Selecting the trailing "all" item in the popup sets the label to the "all" string. Loading an appointment with no lawns also shows "all". The hour and minute wheels start at the indices taken from the existing appointment time. Tapping the left label builds a four-digit appointment time. A compile check across all migrated activities covers the import and override renames.